The sub-app tests can't yet drive the forum and the HSE-middleware boards the way a user would. Some board list screens refresh when they resume, and that can wipe out the rows the first load just put there. A test that waits for those rows then waits for nothing. These tests also need to find a view by its type and to find a button by its text, such as the send button on a reply screen. Today that lookup lives privately inside one test class. Every sub-app test needs these steps to be reliable and shared.

The shared entry helper already offers shownList, texts, waitUntil, tapRow and open. shownList waits until a list is showing. It cannot get past a board whose refresh on resume clears what its first load added, so a test would sit waiting for rows that never come back. What a user does in that case is pull the list down to refresh it. I'll give the helper a loadedList(activity, rows) that first waits for the list through shownList(activity, 1). It then gives the adapter 5 units of waitUntil to reach the row count. If that isn't enough, it pulls down and waits up to 20 more. The result after the second wait is not checked, so the caller's row assertion is what reports a board that never fills.

For the pull, I'll synthesise a touch gesture rather than calling the board's refresh listener directly, because that keeps the test working through the real pull-to-refresh path. pullDown builds MotionEvents at a fixed x of 10: a down at y 10, moves to 400 and then 900, and an up at 900. Each one goes to list.onTouchEvent and is recycled afterwards. Whether that distance crosses every board's refresh threshold probably still needs checking against the widget.

BacklogSubAppsTest has a private recursive find(view, type). I'll move it into the shared helper as a public generic method and point that test at it, dropping its now-unused View and ViewGroup imports. I'll add a matching findText that walks the tree for a TextView whose text equals the given string, using contentEquals. That lets the forum test click "发送" without needing a resource id. Both return null on a miss. The new forum and board tests should check topic order and that a sent reply shows up after the topic comes back to the front.